Running /hide on, /hide off, /hide staff or /hide reload works, but each time the player also gets a stray "/hide" usage line after the real feedback, which looks like the command failed. A reload also leaves the no-permission message at its old text until the plugin restarts. Successful subcommands should show only their own messages, and a reload should pick up the new no-permission text.

The on, off and staff branches of onCommand send their status message and then fall through, with no return, to the checks below. The reload/rl/save branch and the help block end with return false. When the handler returns false, Bukkit treats the command as misused and echoes the usage string, which is the "/hide" the tests now capture. I will return true at the end of each handled branch, including reload and help. That also stops on/off/staff from carrying on into later checks. The final return false for unmatched cases stays.

The np field is read once when the plugin is constructed, so reloadConfig never refreshes it. I will re-read it right after reloadConfig, the same way as at construction, and update its comment and the Prefix comment to match. A missing No-Permission.message key still makes replaceAll throw; I am not changing that here. The tests should check the exact message lists: hideOn ends at the status line, hideOff finds "players are shown" at index 1, and reloadReadsAndSaves sees only the reloaded and saved lines.